Several parameter and local names across the ad integration code don't say what they hold. Examples are paramArrayOfInt in the splash activity's permission callback, i/s in load-failure callbacks, and a one-letter log tag. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the splash activity, onRequestPermissionsResult takes its results array as paramArrayOfInt. It forwards that array to super, then calls loadAd whatever the user answered. The private allGranted helper takes the same opaque name and flags any entry equal to -1. The array is the standard grant-results array, so I'm renaming it grantResults in both methods, which matches the platform's own naming. Only the name changes, so the super call, the -1 check and the unconditional loadAd all stay exactly as they are. The comment about ignoring grant results still holds.

This is part of a wider naming cleanup. Other files get the same treatment: i/s become code/msg in the onAdLoadFail and onAdError overrides, adCde becomes adCode, TotalType becomes totalType, GroupIndexArray becomes groupIndexArray, and the "g" tag becomes "NativeAds". None of these changes logic. The JSON key "TotalType" stays the same. A few log message texts now say code/msg instead of i/s, so anyone filtering logs on the old wording should be aware. Compiling and a quick smoke run of the splash flow are enough to check this.